The search filter sheet button's badge still depends on the old filter button model, the separate design badge style and the custom ThemedText wrapper. It should read its count from the shared course-search filter button state so that every filter button renders from one source.

Right now SearchFilterSheetButtonTextContent takes a models.FilterSheetButtonModel and shows button.count in a ThemedText. It uses badgeLabel from the design package and white from LocalThemeColors. The sibling badge and button files are moving to ui.buttons.CourseSearchFilterButtonState, whose count field is called numActiveFilters. So this file has to move too, or it will be left on a model the others no longer share. I'll import that state under the existing name, FilterSheetButtonModel. That keeps the function signature and its callers unchanged and avoids renaming across the file. I'll also switch badgeLabel to the app.theme2 version.

I'm replacing ThemedText with the plain material3 Text, which SearchFilterButtonBadge already uses. Style and color are passed explicitly, so the wrapper probably adds nothing here, but I should check that it didn't apply any default that matters. Callers that build a FilterSheetButtonModel still need a look to make sure they now build the state type. A test should confirm the badge shows numActiveFilters as text, including a zero count.